Several API messages and data classes carry accessors that nothing uses, including the setters for name, description and startup parameters on the model service instance group update message. I want them gone so the classes show what is really used, while update requests keep behaving exactly as now.

Today APIUpdateModelServiceInstanceGroupMsg has setters for name, description and startupParameters next to their getters. The handlers read these fields through the getters. The messages are probably filled from the request JSON by setting fields directly, so the setters would never be called. This cleanup runs across several classes, and each drops only what nothing calls. Here that means the three setters go and the getters stay. I could mark them deprecated, but that keeps the noise. Letting the compiler show every remaining caller is quicker and more honest.

Before I delete them, I need to check a few places that might call a setter or need bean-style access. These are the class's __example__ method, any doc or SDK generator, and any serializer that works through setters rather than fields. If one of these needs a setter, that setter stays. The build has to compile cleanly. A test should send an update with name, description and startupParameters, and check that the handler still receives those values.